Under a locale that writes decimals with a comma, such as German, a temperature shown as "25,0" cannot be typed back. The value is rejected as non-numeric. A value the app formats itself should always read back. Plain nonsense should still be rejected.

Today parseTemperature passes the text straight to Float.parseFloat. That method accepts only a dot, so a comma-formatted value throws NumberFormatException. The display side, formatTemperature, probably formats with the default locale. That means a German user sees a comma and gets an exception when editing the same text. The fix I want is to replace a comma with a dot before parsing, in both the Fahrenheit and Celsius branches. I considered a locale-aware NumberFormat instead. It would accept odd inputs like trailing garbage and would behave differently per locale. The simple replace keeps dot input working everywhere and still throws on non-numeric text. The doc comment must say a comma is now read as the decimal separator.

The weather fragment's count and duration parsing has the same problem and needs the same treatment. Its storm duration should also be capped to 65535 like the cloud duration. A test should set Locale.GERMANY, format 250, parse the result back to 250, and then restore the default locale.